The routine that builds averaged graph points uses parameter names that mislead readers. `devMonth` reads like a number of months, but it is the number of days averaged into each point. `oButWsData` gives no hint that it is the single point record being filled. Anyone tuning the grouping or reading the averaging code has to reverse-engineer what these names mean. I'd like the names, and the comments that mention them, to say plainly what they hold. The behaviour of loading, grouping and averaging must stay exactly as it is today.

`getDBArray` starts at the oldest date in `retYMD[1]` and walks forward one day at a time toward `retYMD[0]`. It loads a fixed number of daily records into a scratch array, then hands that group to `createOneDataFromDevDataForPointCache`. That method averages each field over the non-zero days and writes the results into one output record. The group size is passed as `devMonth`, and the output record is `oButWsData`. The group size is used in several places: it sizes the scratch array, bounds every loop, computes the target index `getedArys/devMonth - 1`, and bounds the period and bowel scans. The comment above `getDBArray`, including the Japanese one, already describes it as a number of days per point.

The problem is only naming. `devMonth` suggests a month count or a month divisor. That conflicts with the comments and with how the value is used, and someone changing the grouping could easily pass the wrong unit. `oButWsData` is opaque; I can't tell from the name what it stands for. `daysPerPoint` and `pointData` say what the values are, so I'll use those.

I'm choosing a rename over the alternatives the code suggests. Adding a comment that explains `devMonth` would leave the misleading name at every use, including the index arithmetic, where the unit matters most. Renaming the `wData`/`WData` pair would also help, since the two differ only in case. But those names are used more widely, and that would make the change harder to review. I'll keep this to the two parameters and the comments that mention them. Both the Japanese and English comments on `getDBArray` name the old parameter, and so does the explanation of how the index runs 0, 1, 2. All of them need the new names, or they will point at identifiers that no longer exist.

Behaviour must not change, and the edge cases are where a slip would show. The index `getedArys/daysPerPoint - 1` has to use the same value that sizes the scratch array. The loops that clear the scratch records, fill them, and scan for period and bowel must all use the same bound. The averaging guards stay the same: a field with no non-zero days is not written and keeps whatever the point record already held. The point's date is still taken from the last day read.

Callers pass these arguments by position, and Java parameter names are not part of the call. `createOneDataFromDevDataForPointCache` is private and is called only from `getDBArray` within this file. Callers of `getDBArray` elsewhere probably need no edits, but I'll search for any that mention `devMonth` in their own comments or local names.

Any test should confirm that nothing moved. For a range that divides evenly, such as the 90 days at 3 per point in the comment, it should check the number of points and their dates. For an uneven range, 100 days at 3 per point, it should confirm 34 entries are filled and that the last group reads past the newest date. It should also pin the truncating average, with 6050 and 6055 giving 6052. Finally, a day with no readings must not pull the mean down, and period or bowel must be true for a point when any day in its group is true.